Opening the near list from a category link that also carries an area shows the wrong list. The sellers load for the category only, and the area label keeps its old text. The last seller row on a page cannot be tapped. After the list reloads, taps and further pages can still go to a category or area result that is no longer on screen. The near list should respect the area it was opened with and show that area's name, or "不限" when there is none. Every visible seller should open on tap, and a fresh load should act on what is shown.

Today `initViewsData_near` resets paging and asks for page 1 of a category with only `categoryId`, paging and limit parameters. The `ChangeTextEvent` handler calls it and then sends `what = 13`, which only sets `catagoryText`. So an area carried by the event reaches neither the request nor `areaText`. I want the request to include `area_categoryId` when `areaId` is non-null and non-empty. The event handler should put `event.getContent().getAreaName()` on the message, and case 13 should show that name, falling back to "不限" when it is null. The event handler also has to leave the event's area in `areaId`. I still need to check whether it does that already. If it does not, a stale area from an earlier pick could leak into a plain category load.

The tap bug is an off-by-one in `onItemClick`. The list has one header, so position 1 is data index 0. The guard ignores positions at or beyond the count minus header and footer rows. With 12 rows, one header and one footer, the count is 14 and the guard drops positions 12 and 13. Position 12 is the last real seller. Changing `>=` to `>` leaves only the footer at 13 ignored. Subtracting one from the index, as the search fragment now does, would double-count the header here, because the code below already uses `index - 1`.

The stale routing comes from the click flags. `clickFlag`, `clickFlag2` and `clickFlag3` pick which list receives the next page and which list a tap reads from. A category or area pick sets its flag, and nothing clears it. When `SUCCESS_INIT_DATA` replaces the list with `sellerList_near`, those flags have to drop back to false. I reset them in that branch, not at the request site, so they change only once the new rows are actually shown. The seller list and search fragments get the same reset, so all three behave alike.

`totalCount` is logged in `onItemClick` and used for scroll paging. It should reflect the rows already on screen when a page arrives. In `SUCCESS_SCOLLERGET_DATA` I set it to the list count minus header and footer rows before the result is merged, so the new rows start after the existing ones. Deriving it from the view keeps it correct whichever of the three lists is showing.

A test should send a `ChangeTextEvent` with both an area id and a name. It should then check that the request carries `area_categoryId`, and that `areaText` shows the name or "不限" when the name is null. It should check that tapping the last seller row of a full page opens that seller and that the footer does nothing. Last, it should apply a category filter, trigger a reload, and confirm that taps and the next page go to the reloaded base list.